The extra that names which audio cache file an intent belongs to is called EXTRA_AUTOPLAY_FILENAME. Its value says AUDIO_CACHE_FILENAME, and it has nothing to do with autoplay. The constant's name should match its value and purpose so readers don't confuse it with the real autoplay extras.

AudioCacheService defines EXTRA_AUTOPLAY_FILENAME with the string value "…extra.AUDIO_CACHE_FILENAME". It puts currentFilename into intents for the autoplay broadcast and for FileDownloader. It reads the extra back to decide whether a broadcast is current, and passes it on to AudioCacheUpdater. FileDownloader copies it from request to broadcast, and AudioCacheUpdater reads it to find which cache file to mark. The constant sits next to EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT, which really are about autoplay, so the name wrongly suggests a link. Even this class's Javadoc calls the file "AUTOPLAY_FILENAME".

I'll rename the constant to EXTRA_AUDIO_CACHE_FILENAME and leave the string value as it is. Intents that are already pending and any other readers keep the same key, so behavior doesn't change. Every static import and use must move together in AudioCacheService, FileDownloader and AudioCacheUpdater, or the build breaks. The Javadoc here also needs the new name. No new test is needed beyond the build passing. The existing check that a broadcast's filename matches currentFilename should still pass.